On the finished-run screen, the leaderboard sheet can be triggered when the sheet isn't set up or the device is offline. Also, tapping a leaderboard row after tapping another row sometimes fails to open it. Each row's details should open or close reliably, and the sheet should appear only when it can work.

Right now the data-changed path calls showLeaderBoard whenever runData1.getIsSynced() is true. It doesn't check whether mBottomSheet exists, and it doesn't check for a connection. So the sheet can be requested before it is initialized, or while offline, when the leaderboard data probably can't load. I'll add two guards to that condition: mBottomSheet must be non-null and AndroidUtils.isOnline(getContext()) must be true. The comment there says hiding happens in initializeLayout, so I'll leave the hide side alone. One risk is that getContext() may be null if the fragment is detached; isOnline's handling of that still needs a look.

The row click listener toggles based on isExpanded, but that is a single fragment field shared by every row. If row A is expanded and I tap row B, B reads "expanded" and tries to hide a panel that is already hidden. The fix is to decide from the tapped row's own rlBottomLeaderboard visibility and keep setting isExpanded afterwards, so other readers of that field still get a value. A test should open A and then tap B, and check that B's panel opens on the first tap.